The adapter that turns a connection's sections into detail rows still sits on an older section-list base class and its own `sections` list. The rest of the connection detail code now treats sections as `JourneyStopItem`s read straight from the `Connection`. I want this adapter to work the same way and to take the delay-text style provider the line-style rows now expect. It must still produce the same rows, in the same order, as today. That keeps one source of truth for section count and position, so cancelled-line and last-section decisions cannot drift from the connection itself.

Today `SectionListAdapter` extends `SectionItemList<LinkedNode>` and overrides `addSectionItems(int pos)`. It fetches sections with `getSection` and compares positions against `sections.size()`. A ride section (`JourneyWithLegs`) gets a departure item, a `JourneyPerlProvider`, and an arrival `LineStyleInfo`. The arrival is marked cancelled only when the connection is cancelled and this is the last section. If the next section is also a ride, a change `CompactLineStyle` follows. A transfer section gets a compact line, plus an arrival item when it is the last section.

I'm moving the adapter onto `ListItemBuilder<LinkedNode>`. That base holds the `Connection`, exposes `getItem(index)`, and calls `addItems(i)` once for each section in `build()`. So I rename the override to `addItems` and replace every `getSection` call with `getItem`. Each `sections.size() - 1` becomes `connection.getSectionCount() - 1`. Adapting the old base to the new types would keep the two counts able to disagree, which is the thing I want to get rid of. The `styleProvider` field changes from `SearchTask` to `KidsDelayText`, because that is what the `LineStyleInfo` rows take now.

The main edge case is the look-ahead `getItem(pos + 1)` on the last section. The new base returns null for any index outside the connection. `instanceof` is false for null, so no change line is added after the final ride. The ride branch throws if the section is null, and that cannot happen for indices inside the connection. The transfer branch tests for the last section twice, which is redundant but does no harm. The constructor still needs a look: it must hand `context` and `con` to the new base's constructor. The adapter also declares its own `context` field, which now shadows the base's. I should check that both get the same value, or drop the duplicate. Callers that used `addSectionItems`, or relied on the old base's API, need updating too.

A test should build from a connection with ride, ride, transfer. It should check that a change line appears only between the two rides, and that the trailing transfer gets an arrival item. With a cancelled connection, it should check that only the arrival on the final section is flagged cancelled. A single-ride connection should produce no change line and no out-of-range failure.